The lookahead placement path in placeChildren still refers to the layout node through an outdated type and reads the inner coordinator's lookahead delegate as a field. This no longer fits the coordinator and layout-node types used across the codebase. The code should type-check against the current types again, without changing placement behaviour.

Right now placeChildren types the measure result's layoutNode as LayoutNodeRef. It then reads nodeChain.innerCoordinator.lookahead directly to find the lookahead delegate. Elsewhere, code such as MeasuringLayoutWrapper now treats the layout node as FocusModifier. That wrapper reaches nodeChain.outerCoordinator from it and extends NodeCoordinator. So this local is probably out of step with the node type the measure result carries. I will type it as FocusModifier. On the inner coordinator I will get the lookahead delegate through the accessor L0() rather than the field. I infer that L0() returns the coordinator's lookahead delegate, or null, and that it is the exposed way to read it. I still need to confirm that in NodeCoordinator.

The logic itself stays the same. When the placement scope is looking ahead and a lookahead delegate is present, the block is invoked with that delegate's placementScope and the method returns. When no delegate is present, placement falls back to the regular scope, as the comment says. I still need to check that the type of measureResult.layoutNode really is FocusModifier now. A test should cover two cases during lookahead. With a lookahead delegate present, placement uses the lookahead scope. With none, it uses the regular scope.